When the sync service finds that the server-side user record has no budget, it backfills it by parsing a budget string from app preferences. Budget should come from the same account data source the rest of the app now uses, so the uploaded value is consistent and doesn't depend on string parsing.

In SyncToNetService, when UserUtils.getCurrentUser().getBudget() is null, the code builds a new User holding only the budget and calls UserUtils.updateUser. That budget comes from Double.parseDouble(AppPreferences.getBudget()), which ties the sync service to a string-valued preference. If the stored string is empty or malformed, it would throw. Other parts of the app are moving away from ad-hoc AppPreferences accessors, with renamed getters and tour flags becoming methods. So I want the budget read from AccountRepository.getInstance().getCurrentBudget(), a typed value owned by the repository.

The import of AppPreferences in this file is swapped for AccountRepository, since this was probably its only use here; I should confirm nothing else in the file still needs it. The null-budget check and the unverified-email early exit stay as they are. I still need to check what getCurrentBudget returns when no budget has been set. A test should cover a user with a null budget and check that updateUser receives the repository's value.